The ad-loading code uses numbered placeholder names that say nothing, such as logEvent2, listener2, listener3, logEvent3 and Animbar. This makes the code hard to read and easy to misuse. They should get descriptive names, and behaviour must not change.

In BaseAdLoader, logEvent2 is a public method that only calls logTypedEvent(event, null). The timeout runnable calls it to log "AdRequestTimeout", and completeLoad calls it for the after-timeout outcomes. The "2" suffix has no meaning, so I am renaming it to logEvent. Because it is public, every caller in the subclasses has to be updated in the same change, or the build breaks. AppOpenAd calls it for its loaded, displayed, clicked and display-failed events, so I am fixing those call sites here. While I am in that code, I am also renaming the other opaque names nearby: showListener, headId, trigger, logTrigger and showKeyboardWhenShown.

I am keeping a plain rename and leaving the signature and body alone, so logEvent still passes a null type. Before renaming, I need to check that no subclass already declares a method called logEvent(String), because that would turn the rename into an override or a clash. I also need to search for any reflective or string-based references to logEvent2, and there probably are none. No new tests are needed beyond a compile. Existing tests that check which event names get logged on timeout should still pass without changes.